On the cash auto-income settings page, the done key of the app's soft keyboard on the quota field should still close the keyboard. Now that the keyboard's click callback reports IME actions under a reworked interface, this page's handler has to be brought in line with it.

Today the page builds its HexinKeyboard.ClickCallback as a lambda, (integer, view) -> keyboardManager.hide(), and hands it to keyboardManager.setClickCallback. That compiles only while the callback is a plain single-method interface and lambdas are allowed at this source level. The keyboard rework now reports the done key through onImeAction. The other pages are moving their handlers, such as onClick and onKeyClick, onto that name using anonymous classes. I am not certain ClickCallback remains a clean functional interface, and the lambda hides which method it actually implements.

So I will write an anonymous HexinKeyboard.ClickCallback that overrides onImeAction(int, View) and calls keyboardManager.hide(). This states the contract explicitly and matches the other callers. It hides for any action id, as the lambda did. The file needs android.view.View imported, which I still have to check. A test should focus the quota field (keyboard type 2), press done, and confirm the keyboard hides.